After a user publishes a video, the publish test checks only the server record and the uploaded files. It never checks that the new video appears in the user's own list with its description and an unverified status, so a broken "my videos" screen would go unnoticed.

The publish test already confirms that the server stores the article with is_verify at 0 and that the video and cover URLs return the uploaded bytes. What a user actually sees next is the "my" list in MyRelActivity, and the test never opens it. I want to extend this test rather than write a separate one, because the state it needs already exists: the just-published article on the fake server.

The list loads asynchronously into a RecyclerView, so I'll build MyRelActivity and use TestUtil.await until position 0 has a view holder whose tv_desc_video reads "新家完工". Waiting on the text avoids asserting against an empty or stale first binding. For the row lookup I'll reuse CirclesTest.row instead of writing another helper, which probably needs to stay accessible to this test. Then I assert that tv_verify shows "未审核", which pins down that is_verify at 0 maps to the unverified label on the newest item.